Picking "Phone number" on the sign-in screen goes straight to the phone form. A new user gets no introduction to the app, even though intro pages exist. The first phone sign-in should open the intro pages. The user steps through them with "Next" and lands on the phone form, where "Get code" is shown. After that, the intro should not come back. If the user backs out and picks phone sign-in again, the form should open directly with no "Next" button. The tutorial tests should also cover this flow, not only the main list's tutorial.

Right now, choosing the phone row in the sign-in activity's service list calls loginMycom, and the base LoginActivity handles that by opening the my.com sign-in form at once. Nothing decides whether the intro pages in TutorialFragment have been seen, so they never appear in this path. My plan is to override loginMycom in MailLoginActivity. I check a boolean in the default SharedPreferences. If it is unset, I set it and replace login_fragment_container with a TutorialFragment on the back stack. If it is already set, I defer to super.loginMycom.

I mark the flag as shown before the intro runs, not when it finishes. The reason is that the intro's last page asks for this sign-in again by calling back into loginMycom. With the flag already set, that second call goes to the real form and avoids a loop. It also means that a user who backs out partway never sees the intro again. That matches the wanted "first phone sign-in only" behaviour. I could have let TutorialFragment record its own completion, or branched in the service-list click handler. Keeping the decision in the one override means every route into the my.com sign-in passes through the same check.

On the test side, TutorialTest currently types mMain as ActivityController<SlideStackActivity>. A new test that builds MailLoginActivity needs that field widened to ActivityController<?>. The existing list-tutorial test only calls mMain.get() for a context and preferences, so that should probably keep working, though I'll confirm it compiles. The class comment should also change to describe both the list tutorial and the intro pages.

The test needs to find on-screen text without depending on view ids. A small recursive search returns the first shown TextView whose text matches. A helper then finds the "Phone number" row, takes its parent ListView, and calls performItemClick with the row's position, idling the main looper around the click.

The test starts MailLoginActivity and chooses phone sign-in. It waits until "Read and write mail wherever you are" appears, then presses "Next" three times, idling after each press. It then waits for "Get code". That pins the intro leading into the form. Next it presses back, chooses phone sign-in again, and asserts that "Get code" is shown while "Next" is not. That pins the once-only rule: the preference written during the first pass must skip the intro.

The number of pages and the page text come from the existing fragment and resources. I need to check those in the project so the count of three "Next" presses and the heading string match. The back press after reaching the form depends on how the back stack is laid out, and where it lands still needs a look. Re-choosing phone sign-in only works if the service list is visible again afterwards.